In the diary editor, picking a second file with the same name as an earlier one overwrites the earlier copy in app storage, so an older entry now shows the wrong image. Inserted images are also decoded at a nonsensical size instead of one matching the screen.

Today a picked file is copied into filesDir under the name taken from the last segment of its realPath. If the user later picks a different file with that same name, such as a common camera or screenshot name, the copy overwrites the earlier one, and any diary that stored that path silently points at new content. The fix I want is to make each copy's name unique by putting the current time in milliseconds in front of the original name. A counter or a hash would also work, but a timestamp prefix keeps the name readable and needs no state. The comment has to say why the prefix is there. Two picks in the same millisecond could still collide, but that seems unlikely from a UI picker.

Separately, getSmallBitmap is passed android.R.attr.width and android.R.attr.height. Those are resource attribute IDs, not pixel sizes, so the sampling math is probably off. I'll pass resources.displayMetrics.widthPixels and heightPixels instead. A test should check that two picks with the same name produce two different files that both survive.